The FantasyWinnerInfoModel parcelables (the model itself, WinningPool, WinningEntry and WinningValueByPrizeType) track already-written instances with a project-local identity cache, not with Parceler's own IdentityCollection. Their static write and read methods therefore take a different parameter type from other Parceler-based code, so they probably cannot share one identity context with it, and the project carries a second copy of logic the library already has. These classes should use Parceler's identity tracking. The bytes written, the field order and the instance-loop error must stay exactly as they are today.

Today every write method in these parcelables asks a ParcelIdentityCache for the instance's existing id. If the answer is not -1, it writes only that handle. Otherwise it registers the instance, writes the returned id, and then writes the fields in a fixed order. read is the mirror. It reads a handle and checks whether the cache contains it. If the handle is reserved as "in a loop", it throws the ParcelerRuntimeException. If not, it returns the cached object. For a handle it has not seen, it reserves an id, builds the object and caches it under that id before reading nested fields, so entries read later with the same cache can resolve back-references. writeToParcel and createFromParcel each start a fresh cache for one top-level call.

The problem is the type itself. Because the signatures name a project-local cache, these static write/read methods probably cannot be called with the identity object that other Parceler-based code passes around. A WinningPool's entries and a model's nested objects may need to share handles with surrounding Parceler code, and that requires one shared collection, not two parallel ones. Keeping a local copy also means two implementations of the same handle and reservation rules that could drift apart.

I could wrap the local cache around IdentityCollection or add a converter. That still leaves two types, and handles cannot be shared across them without copying state. Switching these classes to org.parceler.IdentityCollection directly is simpler. The operations map one to one: getExistingId becomes getKey, register becomes put, contains becomes containsKey, isInLoop becomes isReserved, and reserveId becomes reserve. I keep the parameter name parcelIdentityCache so the bodies and comments stay readable and the edit stays narrow.

The semantics have to match exactly, or the wire format shifts silently. The write path relies on -1 meaning "not yet seen", so I need to confirm that getKey returns -1 for an unknown instance. put must return the id it assigns, because that value goes straight into the parcel. isReserved must be true for an id that has been reserved but not yet filled, which is what isInLoop signalled. Otherwise a real loop would return a half-built object and the exception would never fire. Field order stays untouched. Several neighbouring fields are ints or floats, so any reordering would pass unnoticed.

The same edit goes into all four classes: the model, WinningPool, WinningEntry and WinningValueByPrizeType. That covers the import, the writeToParcel and createFromParcel constructors, both static signatures, and the remaining read-side calls further down that store the finished object under its reserved id and fetch cached objects. Those calls probably map to the collection's put-with-key and get methods, and I should check them rather than assume. Any caller outside these four classes that passes a ParcelIdentityCache needs updating too. Once nothing references the local class, it can probably be removed.

A test should round-trip a FantasyWinnerInfoModel with nested pools, entries and prize values, and compare every field, including the three floats, so that a swap among same-typed fields is caught. It should also parcel a structure in which the same WinningEntry instance appears twice, and assert that after reading both references are one object. That pins down the handle behaviour of getKey, put and containsKey. If a loop can be built, a further case should confirm that the ParcelerRuntimeException is still thrown rather than a partly filled instance being returned.